The HTTP log detail dialog does not always show a response body as it really is. A body that is not JSON, such as plain text like "not json", can come out changed instead of verbatim, because it gets read as if it were JSON. Bodies that cannot be parsed completely should be shown exactly as received. Valid JSON should still be indented and blank bodies shown as empty. The log list's filter rules should also be pinned down by tests.

`formatJson` wraps the body in a buffer and reads it with a Moshi `JsonReader` set to lenient. It calls `readJsonValue()` once and then writes that value back out with a two-space indent. In lenient mode the reader accepts an unquoted word as a string, so for "not json" it reads "not" and stops there. The rest of the input is never checked, and the dialog shows a re-serialised fragment instead of the original text. I want to keep lenient mode so slightly loose JSON still gets indented. The fix is to check, after `readJsonValue()`, that `reader.peek()` is at `END_DOCUMENT`. If it is not, I return the input unchanged. Turning lenient mode off would be simpler, but it would stop loose JSON from being indented. Parse failures probably already fall back to the raw text; I still need to confirm that.

The test should pin down three results: nested JSON comes back indented by two spaces per level, a blank body gives "", and "not json" comes back unchanged. While I am in this area I also want the filter rules covered. With the ad-unit switch on, only the ad URL is kept, whatever the keyword. Type 1 keeps status "200" and type 2 keeps every other status. The keyword matches anywhere in the URL, but "weather" combined with type 2 finds nothing, because the only weather entry has status "200". The expected order puts the weather entry before the ad entry, probably because the list shows newest first. The test should wait until all three seeded logs have loaded before it filters.